Several things go wrong when loading, editing and rewriting DICOM images. Writing an image in another transfer syntax changes the image in memory, so later reads or copies of it decode the pixels wrongly. Pixel spacing, rescale slope and rescale intercept are written with a comma as decimal separator under some system locales, which is not valid DICOM. A file without a TransferSyntaxUID element cannot be handled. Opening an image by filename may leave the file open. Derived images can still share fields with, and change, their source. All of these should be fixed.

I start with writeToStream. When the caller asks for a syntax other than the one the image was loaded with, the code writes reqSyntax into the TransferSyntaxUID field before sizing the group, since the UID's length changes the group size. It never puts the old value back. After writing big-endian explicit, the in-memory image claims that syntax while its bytes are still in the original order, so any later decoding from it, such as a copy() that re-parses the bytes, reads the voxels wrongly. My fix is to record the field's string before overwriting it and restore it after the try/catch. That way the restore also runs when an IOException is only logged. If there is no syntax field, the recorded value stays null and nothing is restored.

The string formatting of decimal strings uses String.format without a locale. This covers pixel spacing in the resampling code and the "%.9f" values for RescaleSlope and RescaleIntercept. In a locale with a comma decimal separator these come out as "0,500" and so on. DICOM DS values need a period, so I pass Locale.ROOT to those three calls. The "%d" used for Rows is not a decimal-separator problem, and I leave it alone.

setSyntax calls getDataAsString on the TransferSyntaxUID field without checking for null, so an image without that element throws a NullPointerException. The code already treats an empty UID as Implicit VR Little Endian. Treating a missing element as an empty string reuses that path, which is the natural default, and avoids adding a separate branch.

The method around the "status = false" block builds its result from this.clone(). That is TreeMap's shallow clone: the removals affect only the clone, but the DicomField objects are shared. Every setDataFromString on the result therefore also changes the source, and the clone carries over cached rows, rescale values and the pixel buffer. Deep-cloning the fields by hand would be one option, but copy() already produces a byte-level copy with empty caches. Using copy() fixes both the sharing and the stale caches in one step. In the pixel write-back code, the check for sample size tests the bits field, which is only set by setupPixelRetrieval. If no voxel has been read yet, bits is probably zero, and 16-bit data would be handled as 8-bit. I make it test BitsStored(), which is what setupPixelRetrieval itself uses, so the result no longer depends on call order.

The filename constructor delegates with this(new BinaryReader(filename)). Nothing closes that reader afterwards, so the file probably stays open until the reader is collected. A call to this(...) cannot be wrapped in try-with-resources, so I inline what the stream constructor probably does: set Endianness(byteOrder), then call loadFromStream, both inside try (br), with IOException logged. I still need to check that the other constructor does nothing beyond these two steps. The BinaryReader construction stays outside the try, so FileNotFoundException still reaches the caller as declared.

For tests, the key case is to load the PET fixture and write it big-endian explicit. Then check that both a fresh load of the output and src.copy() return 1002 at voxel (0, 1, 2). That covers both the written file and the restored syntax. It would also be worth running the slope, intercept and pixel-spacing setters under a comma-decimal default locale, loading a file with no TransferSyntaxUID, and checking that editing the derived image leaves the source's fields untouched.